The recoverable photos screen has drifted from the recoverable videos screen, which is being updated alongside it. Photo restore copies files through a helper with an unclear name, so it is hard to tell what it does when it fails. Its status toasts use separate success and warning styles, and it decides whether to show the recovery banner with its own check. The photo screen should behave like the video screen. Restores should use a well-known file copy, status messages should use one style, and the banner should load whenever a network is available.

Today the photo screen's RestoreTask copies each selected item with the call g.a.a.a.a.a(source, target), and I can't tell from its name what it does. The target is saveDirectory plus the source's file name. After the copy, the target path goes to MediaScannerConnection. The video screen is moving from FileCopier to Apache Commons IO's FileUtils.copyFile with the same source and target arguments. I'll do the same on the photo screen, so both restore paths share one copy routine with known semantics. The call already sits inside a try block, and IOException is already imported, so failure handling should carry over. I still need to confirm that the catch really covers IOException. Name collisions stay as they are. Two selected photos with the same file name in different folders resolve to the same target, which is the behaviour the video screen documents for itself.

The banner is gated by shouldShowBannerAd(this), and the video screen uses canLoadAds(this). Both are moving to isNetworkAvailable(this), so the banner depends only on connectivity. The message helpers follow the same pattern. The photo screen uses showSuccessMessage and showWarningMessage, and the video screen uses showSuccessMessage and showInfoMessage. I'm collapsing all of these into showMessage and keeping the texts exactly as they are: "Scanning is in progress...", "Restoring is in progress..." and the count followed by " Files Recovered". isNetworkAvailable and showMessage need to exist on BaseActivity. Once both screens stop using the old helpers, I should check whether anything else still calls them.

The video screen's ScanVideosTask is public and exposes a final activity field bound to the enclosing activity. I'll make the photo screen's ScanTask public too and give it the same field. Its constructor stays private, so only the activity itself can still start a scan. The field only exposes the outer instance to code that already holds the task. I could have left ScanTask private, but that keeps the two screens asymmetric.

Tests should pin several things down. Restoring a selected photo should produce a file in saveDirectory with the same name and the same bytes. A copy that throws should not stop the remaining items. When SupportApplication.initialized is false, the recovered-count message should keep its text. Pressing recover before the scan completes, or while a restore is running, should show the matching progress text. The banner should load only when the network is reported available.